In HealingIntrinsic, the input allocation parameter of the public entry points healInPlace and healRegionWithOptions is named "inpt", an unclear abbreviation. Rename it to the clearer "ain" so the signatures read cleanly and match the usual naming for an input allocation. Validation, error messages and dispatch must behave exactly as they do today.

Both healInPlace and healRegionWithOptions take the source image as "inpt". healInPlace just forwards to healRegionWithOptions with null launch options. The method checks that the element is compatible with u8Vec4Element and that the target's element is compatible with f32Vec3Element. It then compares count, X, Y, Z, faces and mipmaps between the two types, throws RSRuntimeException on any mismatch, and finally calls forEach(2, ...). The only problem is readability. "inpt" looks like a typo, and "ain" is clearer for an input allocation. So this is a pure rename, and I apply it consistently to every use: the forwarding call, the element check, the getType call that fills inType, and the forEach argument.

I'm not touching the check order, the exception texts, the kernel slot 2, or the null passed for usrData, and the comment before the checks stays accurate. Parameter names aren't part of the Java call contract, so callers should compile unchanged. Reflection-based code that reads parameter names is unlikely, though worth a quick search. Existing tests should keep passing without edits. They should still pin down that each mismatch throws its current message before any dispatch, and that matching allocations reach forEach.